The scroll helper calls RecyclerView and LinearLayoutManager through unclear short names (X1, d0) that are not the library's public methods. The code is hard to read and probably fails to build against the real library. It should use the documented method names so it builds and stays maintainable.

ScrollableViewHelper does two things with a RecyclerView. For the at-top check it casts a LinearLayoutManager and calls X1(), then inspects getChildAt(0), treating a null child as an empty list and so at top. For flinging it calls d0(0, velocity) on the RecyclerView. From context, X1 is the first-visible-position lookup and d0 is the RecyclerView fling. I am replacing them with findFirstVisibleItemPosition() and fling(0, velocity). I am not keeping the short names behind wrappers, because the other branches already call named methods such as ScrollView.fling and WebView.flingScroll, and named calls match them. The result of findFirstVisibleItemPosition is still discarded, which probably needs a separate look.

The same renaming is needed across the project. That covers subscribe on RxBus observables, setOrientation, scrollToPosition, RecyclerView.ViewHolder in click listeners, addOnScrollListener and canScrollVertically overrides. A build against the library is the main check. A test should confirm that an empty RecyclerView still reports at top and that a fling still moves the list vertically.